When reading a pending publish request's images fails, the failure is swallowed. The request then comes back looking as if it had no images, so it could be resumed or published without its pictures. A failed image read should make the request unavailable instead. Loading one request should yield nothing, and listing requests should leave that request out. Requests whose images read fine should still come back as before.

Right now `PublishImageDao.listImageInfos` catches any exception, prints the stack trace and returns whatever `infos` holds. The caller cannot tell a real empty list from a failed read. `PublishRequestRepository` takes that list at face value. In the single-request loader and in `listRequests` it builds the `LinkedHashMap` keyed by `localImageUri` and attaches the images to the request. A read error therefore yields a request with missing images that looks valid. I'll have the DAO set `infos` to null in its catch block, so null means "couldn't read" and an empty list still means "no images". Throwing a checked exception would be an alternative, but it would ripple through every caller. Null is a smaller contract change.

In the repository, the single loader returns null when `infos` is null. In `listRequests` I'll switch the for-each loop to an explicit `Iterator` so I can drop the entry in place. Removing inside a for-each would throw. This assumes the list from `requestDao.listRequests()` supports removal, and I still need to confirm that. Callers of the loader should also be checked for null handling. Tests should cover three cases: a failed image read hides that request but leaves the others in the list, an empty image list still returns the request, and duplicate URIs keep their first position with the later value.